When the text passed to ComposeRichTextView changes, for example after new data arrives, the WebView keeps showing the old HTML. The view should show whatever content it was last given. Local file access also needs to be turned off for this view.

Right now the AndroidView only calls bindHtml inside factory, which runs once when the WebView is created. On later recompositions with a different content, nothing rebinds, so the old text stays on screen. I add an update block. Calling bindHtml unconditionally there would reload the page on every recomposition, even when only unrelated state changed, which would cause flicker and lose scroll position. So I store the bound content in the WebView's tag in factory, and in update I rebind only when the tag differs from the current content. A null content works with this check: equal nulls are skipped, and a change from null to text (or back) triggers a rebind. A test should check that a content change shows the new HTML, and that recomposing with the same content does not reload it.

While I'm in bindHtml's settings block, I also switch allowFileAccess from true to false. The HTML comes in as a string, so rendering it probably doesn't need local files. Before I make the change, I still need to check whether any content refers to file:// resources, because those would stop loading.